The "Mine" tab goes stale after its view is rebuilt. When the fragment's view is torn down and created again, for example after switching away and coming back, updates such as the user name, portrait, VIP banner, ad banner and scroll behaviour stop showing up. Listeners on the toolbar, QR, settings, wallet and home items may also stop working. The screen should keep working no matter how many times its view is recreated, and every update and click handler should act on the views that are actually on screen.

Every view reference in MineFragment, from mToolbar through mLayoutItemHome plus mScroller, is declared with `by lazy` and resolves `rootView.findViewById(...)` on first access. A lazy delegate caches that result for the fragment instance's whole lifetime. A fragment instance can outlive its view: after the view is destroyed and recreated, rootView probably points at a new inflated hierarchy. The cached properties still hold views from the first inflation, which are detached. Text, images, banners and listeners then get applied to views nobody sees. That matches the symptom of the tab freezing after a view recreation.

One option is to keep the cache and reset it in onDestroyView. Kotlin's lazy has no reset, so that means rewriting each property as a nullable backing field, which is noisy and easy to get wrong. Moving to view binding would be a bigger change than this needs. The smallest correct fix is to turn each property into a getter that looks the view up from the current rootView on every access. findViewById on a shallow layout is cheap, and these properties are read when data arrives or the view is set up, not in tight loops. Declaring them as `get() = run { ... }` keeps each body the same, so call sites and types are unaffected. The padding value computed from the status bar height stays as it is, because it depends only on context and not on a view instance.

With the getters, any access now reflects whatever rootView is at that moment. Code that touches these properties after the view is gone, for instance from a coroutine held in job, will act on the current rootView rather than a cached one. Whether that is fine depends on how rootView is managed in BaseFragment, and that still needs a look. A test should recreate the fragment's view, then push a user-info update and trigger a scroll and clicks. It should assert that the newly inflated toolbar, user info view and banners reflect the changes and that their listeners fire.